The web feedback screen has three problems with attachments and errors. If the user refuses the camera permission, or the permission request is interrupted, the page's file input never gets an answer. The input then stays stuck and later uploads do not work. If the user cancels the chooser or the camera, the page can still receive a stale or empty image URI instead of "nothing selected". A failing subresource such as an image or script can also replace the whole page with the no-network view. Wanted: a denied or cancelled pick always ends the request cleanly with no file, and only a failed main page load shows the no-network view.

Today onRequestPermissionsResult calls openCamera only when the first grant result is PERMISSION_GRANTED for REQUEST_CAMERA_PERMISSION. Every other outcome does nothing, so whichever of filePathCallbacks or filePathCallback is pending is never called. WebView-style file choosers expect exactly one onReceiveValue per request, and a request left unanswered probably blocks the next one. For this request code I will add an else branch that clears fromChooser and answers both callbacks with null, nulling each one after use.

In the activity result path, a chooser pick writes intent.getData() into cameraImageUri. The final fallback then always wraps cameraImageUri in an array, even when the result was cancelled or came from the chooser, so a cancelled camera can hand back the previous URI or an array holding null. I will deliver cameraImageUri only when resultCode is RESULT_OK and the request was REQUEST_CAMERA, and null otherwise. The comment that calls the stored picked image a fallback is no longer true, so it needs rewording. I still need to check that every chooser-success path builds its own results earlier and does not depend on this fallback, because after this change it no longer delivers a picked image.

In onReceivedError, the error codes -2, -6 and -8 switch to the no-network view for any request. Guarding with webResourceRequest.isForMainFrame() limits this to the page itself. Tests should check three things. A denied permission and an empty grant array each call the pending callback once with null and leave it null. A cancelled camera result delivers null rather than a stale URI. A host-lookup error on a subresource leaves the page visible, while the same error on the main frame shows the no-network view.